On the channel list screen, if a user turns a channel off and back on and presses OK, the app treats the selection as changed and saves all channels again, even though nothing really changed. OK should only save when the set of selected channels differs.

In okClicked, the presenter compares selectedTariffs against ListUtils.orEmpty(availableTariffs) using List.equals, which is order-sensitive. The existing comment already admits the cause: toggling a channel off and on moves it to the end of the list, so an identical selection in a different order counts as changed. That sets working, calls setWorking and runs updateAllChannels for nothing. What matters here is membership, not order, so I'll wrap both sides in a HashSet before comparing and add the java.util.HashSet import. Sorting both lists would also work, but it needs a comparator on the tariff type, and sets say the intent more plainly.

One edge case: sets drop duplicates. If a list can hold the same tariff twice, two lists of different length could compare equal. Duplicates probably can't happen, but that needs a look. Set equality also depends on the tariff type's equals and hashCode being consistent, which I still need to check. A test should cover two cases. Toggling a channel off and on, then pressing OK, should not call updateAllChannels. A real addition or removal should still call it.